When a paste arrives, the decrypted and decoded payload is read back with Java object deserialization, which accepts any class on the classpath. Only arrays of DeviceInformationExchange are expected. Anything else should be refused before it is reconstructed, not merely ignored after being built.

In pasteThread, the result is decrypted with encryptionHelper and parsed from Base64. It is then handed to a plain ObjectInputStream. readObject builds whatever the stream describes, and only after that does the instanceof check against DeviceInformationExchange[] decide whether to use it. That check comes too late to stop other classes from being instantiated. I want to reject unexpected classes while the stream is being read. I could subclass ObjectInputStream and override resolveClass, but the standard ObjectInputFilter built with Config.createFilter does the same job in one line. The pattern allows DeviceInformationExchange and ends with "!*" to reject everything else. Array descriptors are matched on their component type, so the expected array still passes.

The instanceof check stays as a second guard. One edge case needs a look: if DeviceInformationExchange has fields of other non-primitive, non-String classes, "!*" rejects them, and the allow list has to name them. Other places that deserialize the same exchange probably need the same filter. A test should confirm that a serialized DeviceInformationExchange[] still round-trips, and that a stream holding any other class makes readObject throw InvalidClassException.